Some public names are misspelled. ProgressDialog's method that sets the text drawn on the progress bar is spelled "setProgessMessage", and the small-icon width constant in Icons is "SmallIconWdtht". These typos make the API confusing and hard to discover, so both names should be spelled correctly everywhere they are used.

MainWindow fills the progress dialog while it builds the "Handlers" and "Filters" tree nodes. In each loop it calls pd.setProgessMessage with the element's toString() and then setProgressValue. The name setProgessMessage is a typo. It also clashes with its neighbour setProgressValue, which is spelled correctly. I'm renaming the method in ProgressDialog to setProgressMessage and fixing the Javadoc on the constructor that refers to it. I'm not keeping a deprecated alias under the old name, because it would only carry the typo forward. A plain rename lets the compiler find every caller.

Every call site has to be updated at the same time as the rename. These two calls in MainWindow are the ones I know of. Other callers probably exist, and a project-wide search should confirm that none remain. The same applies to SmallIconWdtht becoming SmallIconWidth in Icons, because any code that reads that constant will stop compiling until it is updated. Nothing changes at runtime. A clean build is the real check. A small test could call setProgressMessage and assert that the bar's string is updated.